On the login screen, ticking "show password" sets the field's input type to the visible-password variation alone, without the text class, so the field no longer behaves as an ordinary text field. The password-change screen's new-password fields do the same. Logging in also appears to write the typed password into the app log. The visible mode should stay a proper text field, and the password should never reach the log.

In MemberLoginActivity, checking the box calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Unchecking it sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A variation without its class is not a valid text input type, so the two states are asymmetric. I'll OR in TYPE_CLASS_TEXT in the visible branch, as the hidden branch already does. UpdatePasswordActivity has the same bug on edit_new_password and edit_new_password2, so those change too. Setting the type from the XML default would be another option, but keeping the explicit flags matches the hidden branch. AccountJobsTest currently asserts the bare variation, so its expected value becomes the variation OR the text class.

For the log, the login path probably prints the request parameters, and those include the password. Where that happens still needs a look before I strip it. In the test, once login succeeds and HomeActivity is next, I'll go through ShadowLog.getLogs() and assert that no message contains "123456". Checking every log item after the whole flow catches a leak from any tag, not just the one I remove.